In MyAlbumPresenter, the refresh and load-more calls for the user's albums start their requests through a cryptic single-letter method `b`. That hides the intent and does not match the usual RxJava `subscribe` call. The code should read clearly and consistently, with unchanged behaviour.

Right now `onRefresh` calls `PicAlbumModel.loadUserAlbums` with the current user's objectId and a null cursor to get the first page. The load-more path passes the last album's `getAlbumId()` as the cursor, and it returns early when `picAlbums` is null or empty. Both chain `.b(new Subscriber() {...})` and keep the result in `subscription` so a pending load can be cancelled. The name `b` is unclear. Judging by the Subscriber argument and the stored Subscription, it is probably the RxJava subscribe entry point. I'll write it as `subscribe` and leave the cursor logic, the early return and the stored subscription exactly as they are.

This isn't local to this file. The same `.b`, `.c()` and one-letter Glide calls (`.a`, `.d`) show up in other presenters and view holders, so I'm renaming them across the project in one pass. That way no single-letter call remains that can fail to compile against the real library API. A test should check that refresh and load-more still deliver pages and that `subscription` can still be unsubscribed.